The network data source declares its return types as `ac` and `b_2` from a `d.a` package and chains calls through single-letter methods like `.d(...)`. That makes the contract hard to read and hard to use from callers. Its reactive signatures should use the standard RxJava Single and Completable types and operator names, with behaviour unchanged, so the code reads plainly and matches the rest of the data layer.

Right now `get()` returns an `ac<NetworkList>` built from `liveLinkApi.getNetworks().d(networkTransformer::toModel)`. `set`, `connect`, `disconnect` and `reconnect` return `b_2` straight from the API. From how these are used, `ac` behaves as a Single, `b_2` as a Completable, and `.d` as map. Which operator a single letter stands for is unclear from the name, which is exactly the problem. I'm switching the imports to `io.reactivex.Single` and `io.reactivex.Completable`, and replacing `.d` with `.map`. The transformer step on reads and the pass-through on writes stay as they are.

This can't be done on one file. The `NetworkNetworkDataSource` interface has to change its signatures in step, and the return types of the `LiveLinkApi` methods need a look to confirm they now declare Single and Completable. The sibling data sources (OTA update, hotspot, sensor, scene caller) get the same treatment so the layer stays consistent. Callers and mocks of these methods probably need updating too. A test should check that `get()` emits the transformed `NetworkList`, and that each Completable method completes or errors exactly as the API call does.